After a failed start of the Unity Ads plugin, the sticky error makes every later showAds report failure code 6 at once. This happens even when the requested ad type has since become ready. Ads that are ready should be shown normally, so that a recovered session can still display them.

Right now showAds checks `_error` first. If the flag is set, it reports 6 for the type and returns. The flag is set by error callbacks and, per its comment, cleared only when the pending type becomes ready. So after an early failure, for example an empty AppID, an ad type can become ready without the flag being cleared first. Every show then keeps failing even though UnityAds has something to play. The fix is to short-circuit only when the error is set and `UnityAds.isReady(type)` is false. A type that is ready goes on down the normal path. Asking about readiness per request seems better than clearing the flag elsewhere, because it keeps the sticky report for types that really aren't available.

I'll update the field comment to match. The existing test that expects two "6 video" results should still hold when nothing becomes ready. The new test configures with an empty AppID and then a valid one, then runs a preload and an auto show of video. It should pin down "0 video" then "1 video" rather than 6.